The view fields on the money-added success binding have names that say nothing about what they hold. Examples are appCompatImageView7, imgArrow, BottomView, result and rootContent. Code that uses the binding is hard to read, and it is easy to grab the wrong view. The fields should be named after each view's role, in line with the role-based names being given to other bindings in the app.

Today MoneyAddedSuccessBinding exposes eight final view fields besides fab, and each one is set straight from a constructor parameter: appCompatImageView7, imgArrow, BottomView, navView, progressBar, recyclerView, result and rootContent. The names are unclear, and BottomView breaks Java field casing. The two ImageViews are the clearest trouble, since nothing tells a reader which one is the back button and which is the share button. The other bindings are moving to role-based names such as bottomNav, so I'll rename these to backButton, shareButton, homeLayout, bottomNav, progressIndicator, transactionList, scrollView and contentView.

I'll keep the constructor signature and its parameter order as they are, and change only the field names in the assignments. The generated impl and bind(View) pass views by position, so reordering the parameters would quietly wire views to the wrong fields. This is the same risk the NearByOfferBinding comment warns about for plain View parameters like rootContent.

Every caller that reads the old names has to move over, probably the success activity and any impl subclass that tags or configures these views. I still need to check those. A quick test should inflate the layout, bind it, and confirm each renamed field points at the view with the expected id, especially the two image views.